The topic detail test in TopicDetailActivityTest only opens the topic page straight from an intent carrying a TopicInfo built from the fake server's "303" topic. A real user usually reaches a topic by tapping a "#topic#" link inside a post. The test should follow that route instead: open a post from home, wait for the link text starting with "#搞笑视频#", tap it, and land on the topic page. It should then run the same checks as before on the header, active users, newest-first posts and the login gate on follow. This proves the link actually leads to a working topic page.

Right now `open(topicId)` builds a `TopicBean.TopicInfo` from `server.topicView(server.topic(topicId), null)`. It puts that into an intent, builds `TopicDetailActivity` with Robolectric, and then sets up `detail`, `list` and `adapter` and waits for the feed to load. The header test calls `open("303")`, so it never checks that anything in the app can actually reach this page. If the post detail stopped turning "#搞笑视频#" into a clickable link, or sent the user somewhere else, this test would still pass.

My plan is to start from a post. `DetailDriver.openFromHome(server, "2028", null)` gives me a `DetailSlideActivity`, and I probably have to look again at whether post 2028 really carries the 搞笑视频 topic. The link is a span inside some TextView, and it may only show up after the post content loads. So I need a small recursive search over the decor view that finds the first shown TextView whose text starts with a given prefix, and I wait on it with `AppDriver.waitUntil`. Checking `isShown()` matters, because hidden copies of the text in other slide pages or collapsed views must not count. Once I have the view, I take the `ClickableSpan` covering the first character and call its `onClick`. Robolectric has no real touch dispatch on spans, so this is the most direct way to tap it. Then `AppDriver.follow(post)` should give me the started activity. I probably need to check that it hands back a `TopicDetailActivity` rather than some general type.

The setup that runs after the activity exists should not be duplicated. I split `open` so that it only builds the activity and then hands it to a new `loaded(page)` method. That method assigns `detail` and does the list, adapter and wait work as before. Other tests keep calling `open` unchanged, and the link path reuses the same loading steps. I rename the test so the name says it starts from a post's topic link. The assertions stay the same: "搞笑视频" as the title, "200人关注" and "关注" on the button, plus whatever follows about active users, post order and follow requiring login.

If no span is found at index 0, `getSpans(...)[0]` throws, and that is a fine loud failure. The same goes for a missing link: `waitUntil` would time out. The test should pin that the link in the post opens the topic page with the topic the link names, and that the page loads fully from that entry point.